The OK handler for the route-point parameter dialog is hard to follow because its names don't match what it does. The first text field holds the altitude but is named as a "skyway length", the value it writes into each point's altitude is called a length, and the map panel reference is named `activity`, which produces confusing chains like `activity.activity`. The point-count variable has an unclear name too. The names and the class comment should describe the real purpose: altitude, speed and photo type for the map panel. Behaviour must not change, so maintainers can read and change this dialog without misreading it.

This listener runs when the user confirms the parameter dialog. It parses the first EditText as an integer. If that fails, it shows the bad-number hint and clears `dialogActive`. Otherwise it raises anything below 10 to 10. It turns the max-speed spinner position, or the user-defined value times 25, into a speed code. If `session.versionCode` is at least 120910, it writes that speed and the parsed value into every point of `pointList`, setting `mapPoint.altitude`. In every path that gets past parsing it clears `dialogActive`. The logic is fine. The trouble is that almost every name points the reader somewhere else.

The parsed value is stored in a local called `length` and read from `autoSkywayLengthEditText`, yet it only ever lands in `mapPoint.altitude`. The existing comment already says the field is the altitude field. The class comment speaks of "speed and length". The MapPanel reference is a field named `activity`, so reaching the real Android activity reads as `activity.activity.getString(...)`, and a reader can easily think the listener holds an Activity. The loop bound `xsj` means nothing. The "autoSkyway" prefix on the spinners adds noise and doesn't tell what they select.

I'll rename rather than restructure. The fields become `altitudeEditText`, `maxSpeedSpinner` and `photoTypeSpinner`, with `userDefinedMaxSpeedEditText` kept since it is already clear. The MapPanel field becomes `panel`, the local becomes `altitude`, and the loop bound becomes `pointCount`. I'll also fix the class comment. The listeners changing alongside this one are moving their MapPanel reference to `panel` as well, so the naming across these dialog handlers stays the same. I thought about pulling the speed-preset mapping out into a shared helper, since the route confirm listener has a similar table. That would change structure and deserves its own review, so I'm keeping this to names only.

The constructor keeps its parameter order: panel, altitude field, max-speed spinner, user-defined speed field, photo-type spinner. That means the place that builds this listener doesn't need to change. Only the parameter names differ, and the assignment now reads `this.panel = mapPanel`. The one outside-facing risk is the package-private `activity` field turning into `panel`. I still need to search the package for any code that reads that field on a listener instance. That access would break compilation instead of silently misbehaving, so it is easy to catch.

Some things must stay exactly as they are: values below 10 become 10, the bad-number path returns early after clearing `dialogActive`, the version gate stays `>= 120910`, and the speed code is computed the same way. The `photoTypeSpinner.getSelectedItemPosition()` call whose result is thrown away stays where it is. Its purpose is unclear, and a rename is not the place to decide that.

A test should pin down the behaviour so the rename is provably neutral. Input 5 gives altitude 10 on every point, and input 50 gives 50. Non-numeric text leaves the points untouched, shows the message and resets `dialogActive`. Each preset position gives the documented code, for example 90 for the first. With `versionCode` below 120910 no point changes but `dialogActive` is still cleared. If a test builds the listener by hand, it should pass arguments in the unchanged constructor order.